Three things go wrong in the app's web screens. A page that asks the location bridge (`location` / `locationPosition`) for a position should get an answer when only fine location has been granted. It should get exactly one callback, not a later second one. A scanned result containing an apostrophe, such as "it's", must reach the page's callback intact instead of breaking the JavaScript string. In the secondary web screen, a failed image or other sub-resource must not replace the page the user opened. Each of these either leaves a page stuck or throws away what the user was doing.

I start from what the pages expect, because the causes are probably in several places. The location bridge probably checks a broader set of permissions than fine location, so a user who granted only that gets nothing. It probably also leaves a listener or a timer running after the first fix, so the page's callback can fire again. The scan result is probably wrapped in single quotes in the evaluated script without escaping, so an apostrophe ends the string early. The secondary web activity's error handling probably treats any reported error as a failure of the whole page and navigates away.

For location, I want a last known GPS fix with only `ACCESS_FINE_LOCATION` granted to produce an `onLocation('…')` call. After that, nothing else should be evaluated, even if I let the main looper run on for a few seconds. That means answering once and stopping updates or timeouts as soon as a fix is delivered, rather than de-duplicating later. For the scan, the callback text has to be escaped for a single-quoted JS string. Escaping only `'` is not enough: a backslash in the scanned text must be escaped first, or the result is wrong in a different way. I check this through the EventBus path a `ResponeEvent` with a `ScanModel` takes. The expected text is `onScan('{"url":"it\'s"}')`.

For the sub-resource case, the request-based `onReceivedError` tells me whether the failure is for the main frame. Only main-frame failures should swap in the failure page. The older int/description/url overload only ever reports the main page. Another test already drives the main screen's failure page through it, and reload from the failure page must still show the page again. I need to keep both paths working and only filter the request form.

The tests should pin exactly these outcomes. The location test should check that one answer arrives with the right callback name and that the last evaluated script is unchanged after idling. The scan test should check the literal escaped string. The web test should open the activity with a `url` extra, report a failed `logo.png` that is not the main frame, and assert that `pay.html` is still the loaded page. It should also tear the activity down so it does not handle events in later tests.